On the cash book, the item quantity screen, the item value screen and the item summary quantity screen, the previous and next arrows in Monthly mode do not reliably move to the neighbouring calendar month. Each step is worked out from the wrong bound of the range on screen: going back starts from the end date and going forward from the start date. After choosing Monthly and pressing Previous, users should see the whole previous month. Pressing Next should then go past this month to the whole month after it. All four screens should behave the same way.

On all four screens, stepping back a month calls DateRanges.getPreviousMonthRange with endDate, and stepping forward calls getNextMonthRange with startDate. Both results replace the two bounds and relabel the period. So each step is worked out from the far side of the range: backward from its latest day, forward from its earliest. Which month the helper lands on depends on the date it is given, not on the range as a whole. When the range on screen is not exactly one month, anchoring on the opposite edge can give a month that overlaps what is shown or skips past it. The arrows should move strictly away from the current range.

The fix is to swap the anchors on the four screens. previousMonth, stepBackMonth and moveMonthBackward will use startDate, and nextMonth, stepForwardMonth and moveMonthForward will use endDate. I will not touch the DateRanges helpers, because other callers may rely on their current meaning. I will also leave the day, week and year steps alone; they are outside this task. The comments that list which bound each method uses must be rewritten. They currently say month backward uses endDate, and that would become false. On the cash screen the comment will now single out previousDay and nextMonth as the two that pass endDate.

The tests should check what the user sees, not the internal dates. For the cash book I can use the binding directly: monthButton, rangeCloseButton, nextView and rangeText. The expected text comes from a helper that builds "first day -> last day" of a month offset from today, formatted through DateFormatHelper.formatDateString so it matches the screen's format. For the item screens I only have the fragment. There I will find the Monthly, Previous and Next views by their text or content description, walking the view tree from the fragment's root. Then I read each screen's range field from its binding: periodText, thirdLabelView and periodTotalText. The check clicks Monthly and Previous and expects last month. It then clicks Next twice and expects next month, which proves the forward step goes past the current month.

The expected-month helper needs care at the edges. It should set the day to 1 before adding the month offset. Otherwise the range would start on today's day of the month rather than the 1st. It should take the last day from getActualMaximum, so February and 30-day months come out right. Calendar.add already handles moving across a year boundary in January and December.

I also need to confirm that each screen's Monthly button is labelled "Monthly", and that its arrows carry "Previous" and "Next" as text or content description in the test locale. If they don't, the lookup returns null and the click fails. That needs a check per layout before relying on it.